The assigned-visit popup and the technician ticket-reschedule popup request their no-title window feature by passing a DialogFragment style constant where a Window feature ID is expected. Both dialogs should request the no-title feature with the correct kind of constant, so they stay clean under lint and don't depend on two unrelated constants happening to match.

In onCreateView, PopupVisitaAsignada calls getDialog().requestWindowFeature(STYLE_NO_TITLE) before the view is inflated and attached. STYLE_NO_TITLE is a DialogFragment style, meant for setStyle. requestWindowFeature takes a Window feature ID. I believe both constants currently have the same integer value, so the dialog probably already shows without a title today. That only works by coincidence, though, and lint is likely to flag it as the wrong constant. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I'm keeping the call where it is. The existing comment already explains why: features must be requested before the content is set, which happens after onCreateView returns. PopupReprogramarTicketTecnico has the identical call, so it needs the same change. A check should confirm that both dialogs still open without a title bar and that requesting the feature throws no exception.